The billing date section's layout code is hard to read and hard to maintain. Its column and row setup goes through helpers with unclear short names for alignments, arrangements and measure policies, so nobody can tell at a glance whether a column is start-aligned or a row is centred. Several other screens have the same problem. I want these layouts to use the standard Compose layout names for alignment, arrangement and measure policy, while rendering exactly as they do now. Then the layout intent is visible in the code, and future edits to these screens are less risky.

Right now the section builds its outer column with a padding of 14 and a `qh(10.0f)` spacing. It gets the measure policy from `h20.a` with a horizontal alignment read from `t91.x`. The clickable rows get theirs from `tl3.b` with `sh.a` and `t91.u`. The nested text columns use `h20.a` with `sh.c`, and an inner row uses `t91.v`. The local types are `nm`, `om`, `nh`, `oh`, `j20` and `ul3`, and none of them says what it is. The code works, but a reader has to trace each field to learn that a row is top-aligned or a column is start-aligned.

The mapping I mean to apply is this. `t91.x` is the start horizontal alignment, `t91.u` is top, `t91.v` is centre-vertically, `sh.a` is the start horizontal arrangement, and `sh.c` is the top vertical arrangement. `h20.a` builds a column measure policy and `tl3.b` builds a row measure policy, and both produce a plain `MeasurePolicy`. Before I commit to this I check each of these definitions, because a wrong entry would quietly change the layout. The other screens I touch use `sh.e`, which I take to be a centred arrangement, and wrapper names such as `AlignmentDefaults.rowAlignment` and `AlignmentDefaults.columnAlignment`. Those need the same check.

I use `Alignment.Companion`, `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. I don't add another local layer of named constants. The point is to make the code speak the framework's vocabulary, and a new indirection would bring back the same problem. The surrounding emit sequence stays untouched: key hash, composition local map, materialized modifier, and the setter calls in their current order. Only the policy construction changes.

Some details need care. The last integer argument to each policy call (6, 48 or 0) has to stay the same value at every call site. Variables are shared between nodes. `horizontalAlignment` feeds the outer column and both nested text columns, and `rowArrangement` and `verticalAlignment` feed both clickable rows. So their declared types must suit every place they are used. The column calls take `Arrangement.Vertical` and the row calls take `Arrangement.Horizontal`, and `spacing` (a `qh`) goes into the column call where a vertical arrangement is expected. I should check that it fits that parameter. The inner row that currently passes `t91.v` inline becomes an inline centre-vertically. In another screen, a variable named `centerAlignment` will hold the top arrangement. That name is misleading and probably deserves a rename, but it needs a look first.

The same swap has to happen in every other file that uses these helpers. Each of those files needs the five imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`. Once the work is done, I want to check whether the old short-named helpers still have callers before deciding anything about them.

A test should pin down the rendered layout rather than the source. It should check that the billing date section's outer column still has a spacing of 10 and start-aligned children. It should check that each clickable row still places its radio button, the 6-wide spacer and the text column with top alignment. It should also check that the innermost row still centres its children vertically. A screenshot or a semantics-bounds comparison taken before and after would catch any entry in the mapping that is wrong.